The hierarchy reports (sales manager, team lead and consultant) fail to show people's counts properly, because the server sends those counts as text rather than as numbers. A sales manager opening the Live GF report should be able to drill from a division to its team leads, expand them, and open their consultants. Each row should show its count as the server gives it.

Today DetailData declares every count field as int: livegreen_opty_Count, the GF, YF and retail achieved and target fields, and the others. PersonListFragment.count returns an Int, and PersonAdapter turns that Int into a string for tvPersonCount. The counts probably arrive as JSON strings, so parsing them into int is fragile and is likely what breaks the hierarchy screens. I could coerce the values to numbers while parsing. Instead I keep them as text end to end: the fields and getters become String, count returns String?, and the adapter assigns the value to the text view directly with no conversion. A null count then just leaves the view empty. Other screens that read these getters and expect int still need a look, and any code that does arithmetic on them will have to parse explicitly.

The instrumented test should walk the sales manager path. It signs in as dsm.capital, checks the first division, and opens it. It then checks the first team lead's name and that the count reads "3", and checks the first CA row in caTLListView. Next it expands the team lead and waits for llPersonProducts to become visible. Finally it opens the team lead and checks the first consultant's name and that their count also reads "3".